The tutorial's HUD text page still handles its swipe and double-tap gestures through the support library's compat gesture detector. The other touch handlers are moving off that library. This page should detect the same gestures with the platform's own detector so the support dependency can be dropped.

Right now HudTextPageFragment holds a GestureDetectorCompat field. In onCreateView it builds a new one from the application context, registers itself as the double-tap listener, and sets itself as the view's touch listener. GestureHandler and WidgetTouchHandler are being switched to android.view.GestureDetector with setOnDoubleTapListener and onTouchEvent. Once they are done, this fragment is probably the last place that imports android.support.v4.view. I could keep the compat wrapper, but that keeps the dependency alive for no gain. The framework class takes the same constructor arguments and the same listener interfaces, so the field type, the import and the constructor call are the only edits.

I leave the application-context construction and the per-view rebuild alone, because the existing comment describes that choice. The touch callback probably still calls onTouchEvent on the detector, and that method exists on the platform class too, but it needs a quick check. A test should confirm that double-tap still reaches onDoubleTap and that fling still works on this page.